In the school hazard-check list, an item whose hazard content is missing should still show its row text, with placeholder labels such as "未设置" ("not set"). Today those rows show nothing new, and since views are recycled, they can show stale text from another item.

In NewDagerAdapter.convert, the whole block of setText calls sits inside a guard on item.getDangerContent() != null. When the content is null, no text is set at all. BaseQuickAdapter recycles view holders, so the row keeps whatever name, grade and responsible person an earlier item bound there. Each setText call already has its own null check with a "未设置" fallback, including the one for danger content. That makes the outer guard both redundant and harmful: the "隐患内容：未设置" branch can never run.

I could delete the guard outright. I'll narrow it to item != null instead, which keeps a cheap defence against a null entity and lets every field bind on each call. A test should bind an item with null dangerContent into a recycled holder. It should check that every text view then shows the placeholder or the new item's values, and that nothing is left from the earlier item. Other fields set later in this block still need a look to confirm they reset too.